The PIN payment screens (boleto, transfer, phone top-up) no longer build against PinValidationViewModel. They call requestPin with the named arguments phone, tipoEnvioPin and origemEnvioPinQualeFen. They also read and write the typed PIN and the sent-PIN token as plain properties (pinValue, pinQualeFenValue, token, pinToken), read the user's cpf, observe the resend countdown, and set the PIN send type. The view model offers none of these under those names. It should accept these calls and map them onto its existing state, so the screens compile and keep working, without breaking callers that use the current getters and setters.

Today the view model keeps the typed PIN and the token of the sent PIN in private MutableLiveData fields named pinValue and pinQualeFenValue. It exposes them through pinValueLiveData and pinQualeFenValueLiveData and through the getPinValue/setPinValue and getPinQualeFenValue/setPinQualeFenValue functions. The payment overload of requestPin takes celular, tipoEnvioPin and tipoRequestQualeFen, and forwards them to pinDataSource.requestPinQualeFen. The screens use different names: phone and origemEnvioPinQualeFen as named arguments, and pinValue, pinToken, cpf and the countdown as properties. So none of those call sites resolve.

I rename the two private fields with a Data suffix so the names pinValue and pinQualeFenValue are free for public String? properties. Those properties delegate to the existing getter and setter functions, so the LiveData stays the single source of truth. Kotlin would generate getPinValue and setPinValue for the properties, and those JVM signatures clash with the functions already there, because String and String? erase to the same type. Removing the functions would break their current callers, so I keep them and give the property accessors distinct JVM names with @JvmName. The same reasoning applies to pinType, which is probably a var with a generated setter. A new setPinType function needs its own JVM name too. token and pinToken both alias pinQualeFenValue. resendTimer and resendCountdown both return pinSendTime. cpf reads Usuario.getDocumentoUsuario(). The requestPin parameters are renamed rather than overloaded, because an overload with the same types would conflict.

There are a few edge cases. Assigning null through a property setter stores an empty string because of orEmpty, so a later read returns "" rather than null. A read before anything is set still returns null. The setters assign MutableLiveData.value, so they must run on the main thread, like the existing functions. Renaming the requestPin parameters breaks every named-argument caller, so the boleto and solte-via screens must switch to phone, tipoEnvioPin and origemEnvioPinQualeFen. Callers in other files may need the same update, and that still needs a look. The transfer screen also moves to pinValueLiveData and reads pinValue and pinToken.

A test should pin down several things. Writing pinValue is visible through getPinValue and pinValueLiveData, and the reverse holds too. Setting null yields "". token, pinToken and pinQualeFenValue all read and write the same value. resendTimer and resendCountdown are the same LiveData as pinSendTime. requestPin forwards its three arguments unchanged to requestPinQualeFen. setPinType updates pinType.